When an order is pushed, the pay header currently carries only the supplier's number. It should also carry the supplier's name, as the member centre gives it for that supplier number. Then downstream pay and reconciliation screens can show who the supplier is without a separate lookup.

The purchase-order push job writes the pay head row with PAY_TYPE, BUSI_MODEL and EXT_AVAILABLE_AMT mapped from the incoming order. Nothing fills SUPPLIER_NAME from the supplierNo the order carries. The sibling jobs are getting the same treatment: the payable detail query takes supplier name and bank from the member centre, and sale orders take project names as "account-" plus the id. So the fix is probably to resolve the name through the member-centre client when the head is built. The alternative is to trust a name passed in the order, but orders come in with only a number, so that does not work. I still need to check how the push job reaches the member centre and what should happen when the supplier is unknown.

The test order now includes supplierNo equal to n. The test asserts that the head's SUPPLIER_NAME equals "enterprise-" + n, which is what the test member-centre stub answers for that number. The existing assertions on the head and the items stay the same.